The Screen1 form class has some clutter that makes it harder to read and maintain. The list-building helpers for the colour and number lists fill a temporary array one slot at a time before handing it off. In the component setup loops, a few list accessors are called and their results thrown away. These calls add noise and make a reader wonder whether they have side effects. I want this code tidied so each helper states its intent directly. The lists must hold the same items in the same order, and component creation, property initialisation and initialize calls must behave exactly as they do now.

Right now colourListValue allocates a nine-slot Object array and numberListValue allocates a ten-slot one. Each assigns every index by hand and then passes the array to LList.makeList with offset 0, and from there to runtime.callYailPrimitive with make$Mnyail$Mnlist and "make a list". That indexed filling reads like generated scaffolding and buries the fact that these are fixed literal lists. An array initializer with the same elements in the same order yields an identical array. Everything else in the call stays as it is: offset 0, the type descriptors colourListValueTypes and numberListValueTypes, and the "make a list" label.

In the component setup there are three loops that walk the component list. The first reads caddr for the name, cadr for the type and car for the container, and also calls lists.cadddr.apply1(componentInfo) without using the result. The second calls lists.caddr.apply1(componentInfo) and ignores it, then uses cadddr for initThunk. The third uses caddr for the name and again calls cadddr and drops the value. These discarded calls look like leftovers from destructuring the component tuple in a single step.

Before deleting them I need to be confident they are pure. cadr, caddr and cadddr are probably plain pair accessors, so on a well-formed component tuple they have no side effects. The one way removing them could change behaviour is if a malformed tuple is too short. Then the discarded call would throw first, and without it the failure would surface later, or in the first and third loops perhaps not at all. The tuples are built by this form's own registration code, so I expect them always to carry all four fields. Even so, that assumption is worth checking where the entries are added. The live cadddr call in the second loop stays where it is, so initThunk lookup does not change.

No other code has to change. A test should check that colourListValue and numberListValue return lists with the same elements in the same order as before. It should also run screen initialisation with a few components and confirm that each one is created in the right container, has its init thunk run when present, and gets callInitialize exactly once.